The status pager screens are hard to read. In this activity, the field named for copying actually holds the WhatsApp button, and the real copy button hides behind a numbered duplicate name. The wrap-to-first-status step is written as a reset to zero followed by an increment, with a comment needed to explain it. The WhatsApp share text uses a stray numbered variable name, and there are redundant parentheses. Please clean this up so names match what each button does and the wrap logic reads directly. App behaviour must stay exactly the same, and sibling activities should read the same way.

Right now the activity declares `copyButton` and `copyButton2`. In setup, `copyButton` is bound to `R.id.btn_wp71021`, the WhatsApp share button, and `copyButton2` is bound to `R.id.btn_copy71021`. Anyone reading the fields would expect `copyButton` to copy text, but it doesn't. Both buttons get `bringToFront()` and register `this` as the listener. `onClick` dispatches on `v.getId()`, not on the field, which is why the wrong names never caused a bug. The fix is to give the WhatsApp button its own name, `whatsappButton`, and let `copyButton` hold the copy button. The order of the field declarations changes to match.

The next handler wraps around with `if (count < currentIndex)`. Inside, it sets `currentIndex` to 0 and then increments it, with a comment explaining that the two lines together give 1. Assigning 1 directly says the same thing, and the comment is no longer needed. The field's doc comment already says the index is one-based and stays between 1 and the row count, so the plain assignment matches the stated invariant. The sibling activities use the same zero-then-increment pattern, and one of them even assigns 0 and then 1. Those should get the same treatment so all the pagers read alike.

In the WhatsApp branch, the local `shareBody2` becomes `shareBody`. It lives inside its own else-if block, so it shouldn't clash with a `shareBody` in the share branch. I still need to check that no `shareBody` is declared at method scope above it. The extra parentheses inside `Integer.parseInt(rowNumberText + "")` go too. That call behaves the same as before, including what happens when `rowNumberText` is null, and I'm not touching that here.

None of this should change runtime behaviour. A check should confirm three things. Pressing next on the last row shows status 1. The WhatsApp button still sends the current text with the `com.whatsapp` package set. The copy button still copies the current text. Before calling it done, I'll search the file for any leftover reference to `copyButton2`.